In the user-info authentication screen, some names don't say what they hold. The field for the contact row is called mContentLayout, and a comment is needed to explain that it is really the contact row. In onActivityResult, the parcelables read back from the contact and career screens sit in one-letter or two-letter locals (d, eD) that are reused across branches. The code is harder to read and to change safely. I'd like clear, descriptive names throughout with no change in behaviour: same bundle keys, same request fields, same flags, same logging.

Today the activity keeps two RelativeLayout fields, mContentLayout and mCareerLayout. mContentLayout is bound to user_info_auth_activity_layout_contact_layout, and a comment next to the findViewById call says the field is really the contact row. Later its click listener opens ContactActivity. In onActivityResult, the CONTACT_REQUEST_CODE branch saves data.getExtras() into mContactBundle. It then reads a ContactData into d and a ContactEmergentData into eD, using the keys "mContactData" and "mContactEmergentData". It copies the common and emergent name, phone and relationship onto mApiAuthInfoRequest, sets isContactAuth, logs both objects and swaps mContactIv to the done image. The career branch does the same with a CareerData that is also called d. It copies the home and company address parts, company name, position and industry, then sets isCareerAuth and logs all of them.

The problem is only naming. "Content" against "contact" is a near-typo that the code only gets away with because of the explanatory comment. The local d means contact data in one branch and career data in the other. That makes the long log lines and the runs of setters easy to misread or mix up when someone edits them.

I'll rename the field to mContactLayout and drop the comment, since the name now says what the comment said. I could keep the comment and leave the field name alone, but the comment exists only to excuse the name. The locals become contactData, emergentData and careerData, matching their types. Every use in the setter runs and in the LogUtils.d strings has to follow. I'm leaving the comments about the bundle keys and the flags as they are, because they are still accurate.

The edge cases here are about not changing behaviour by accident. The string keys passed to getParcelable must stay byte-for-byte the same, because they have to match what the child screens put in their results. The literal log prefixes "mContactData:" and "mCareerData:" stay too. The order of copying fields before setting isContactAuth or isCareerAuth stays, since checkAuthInfoSubmit reads only those flags for the contact and career sections. I won't add null checks on the parcelables here. That would change behaviour and is outside a rename. The mCareerLayout name is already fine.

The rename of mContentLayout needs a search of the whole file. Besides the binding in init and the setOnClickListener call, there may be other references, for example enabling or hiding the row. Any reference I miss will fail to compile, so the compiler will catch gaps. The same kind of cleanup is worth doing in the neighbouring screens so the naming is consistent. In ContactActivity, the inflated bottom-sheet view view1 becomes sheetView and the item-click parameter becomes itemView. In FaceLiveActivity, ns becomes digits. In SplashActivity, newOnHandler becomes routeAfterDelay. In CareerActivity, counStr becomes countryStr. In HelpActivity, the misspelled contenttrings becomes contentStrings in every assignment and in its doc comment.

No new logic means there is nothing new to test, but a test should check that behaviour hasn't moved. Deliver a contact result with both parcelables under the original keys. The request should carry all six common and emergent fields, isContactAuth should be true, and the contact icon should show the done image. Deliver a career result the same way and check all eleven career fields and isCareerAuth. Tapping the contact row should still start ContactActivity. A clean build is the main guarantee that no renamed reference was missed.